The dialog helper uses raw numbers where Android provides named constants. Layout params use -1 and -2, the progress row uses 0 and 16 for orientation and gravity, and the custom dialog's button wiring uses -1, -2 and -3 for button codes. Comments explain what each number means, but a reader still has to trust the comment or look the value up, and a wrong digit would go unnoticed. The wanted outcome is that this code reads as what it means, with the same behaviour as today. The sibling recycler view's ad holder should get the same treatment.

Right now the progress dialog builds a LinearLayout holding a ProgressBar and a TextView. Its layout params are built from bare integers: -2 for both dimensions of the spinner, and -1 by -2 for the text. The row gets setOrientation(0) and setGravity(16). Further down, the button dialog's OnShowListener calls dialog.getButton with -1, -2 and -3. It passes the same integers to buttonListener.onButtonClick. Each of these spots carries a comment that translates the number into its meaning.

These values are all framework constants with public names. They are LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, and DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using the names makes the translating comments pointless, so I cut them down to what still says something. For the layout params that is the intent that the spinner keeps its natural size and the text fills the row. For the row it is that the spinner and message sit side by side, vertically centred. For the buttons it is the warning that listeners are set on all three buttons even when a text was null, and that buttonListener must be non-null. I need imports for android.content.DialogInterface and android.view.Gravity.

I could have declared local named constants, or kept the numbers and trusted the comments. Local constants would copy values the framework already owns and could drift from them. The comments alone are what make the current code fragile, so referencing the framework names is the simplest fix. It also keeps behaviour the same, because the constants compile to the same values. The compiled result should not change.

The button codes need the most care. The integer handed to onButtonClick is part of the contract with every buttonListener implementation. Any caller comparing against -1 or against DialogInterface.BUTTON_POSITIVE must keep working. Since the constants equal those numbers, it does. I must make sure each getButton call passes the same constant as its paired callback argument, so positive stays positive. The null-text caveat stays as it is. getButton for a button with no text may still return something the code calls setOnClickListener on, and I am not changing that handling here.

MyRecyclerView's AdViewHolder has the same pattern, and I am changing it along with this file. That means swapping the LinearLayout and RelativeLayout params, the placeholder heights with MATCH_PARENT width, and addRule(13, -1) for RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. It also means replacing setVisibility(4) with View.INVISIBLE, and dropping the comments that explained the numbers. Other raw numbers of this kind may exist elsewhere in the project and still need a look. A test can pin down that the dialog buttons report BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL to the listener. It can also check that the progress row is horizontal and vertically centred, with the text view at MATCH_PARENT width.